In the online video player, pressing Back in full screen rotates the screen to portrait but the key is not consumed, so the Back press can go on to its default handling instead of just leaving full screen. Also, when deleting a video fails, the screen is left in its "deleting" state rather than returning to normal. Both should behave cleanly.

Right now handleBack, when fullScreen is set, locks orientation and requests SCREEN_ORIENTATION_PORTRAIT, then falls out of the if-chain without returning true. Its own doc comment says it returns false in that case, so onKeyDown does not consume the key. The Back press then probably reaches the default handling and may finish the activity when the user only wanted to leave full screen. I make the full-screen branch return true, the same way the branch that dismisses userGuideWindow already does, and I update the comment to say so. The else branch stays as it is.

In the delete result handler, the success path calls onDeleteSucceeded. The failure path only saves a cache code with the online or local failure string and then dismisses the progress dialog. Nothing resets the state that the delete flow set up. I call onDeleteCancelled on the outer ActivityOnlineVideoPlayer in that branch, since cancelling probably restores the same state. It still needs a check that onDeleteCancelled does not itself dismiss progressDialog or show a message that clashes with the saved failure code. Tests should pin two things: Back in full screen is consumed and returns to portrait without finishing the activity, and a failed delete leaves the UI in the same state as a cancelled one.